On the margin wallet's transfers history tab, tapping a transfer does nothing visible. The tap is handed to the screen model as a request to show that transfer's details, but no sheet ever opens. Users cannot see the full record of a transfer they tapped. Tapping a transfer should open a bottom sheet titled "transfer detail" that loads and shows that transfer's details, and the user should be able to dismiss it. This matches how the tab's date and filter sheets already behave, and gives users a way to check individual margin transfers.

Today `MarginTransfersHistoryTabContent` holds two sheet states, `dateSheetState` and `filterSheetState`. Each is opened and closed through `scope.launch` calls to `expand()` and `collapse()`. The transfer list's `TransferTransactionItem` click only sends `MarginTransfersHistoryUiAction.ShowTransferTransactionDetailSheet(item)`. So the model probably records the tapped transfer as `selectedTransferToShowDetail`, but nothing in the composable reacts to it. No sheet exists for the detail, and none is expanded. That gap is the whole bug.

I'll follow the pattern the file already uses rather than inventing a new one. I add a third state, `detailSheetState`, from `rememberBottomSheetState()`. The item click keeps sending the existing action, then launches `detailSheetState.expand()`. I place a `Bit24ProBottomSheet` after the date sheet, reading `uiModel?.selectedTransferToShowDetail?.id`. The sheet's content is a new `TransferDetailsSheetContent`, which takes a title from `R.string.transfer_detail`, the transaction id, and an `onDismiss` that collapses the sheet.

Loading the detail lives in its own Hilt `TransactionDetailViewModel`, not in the tab's model. It gets its own `TransferDetailsSheetUiModel`, which starts as `StickyState.Loading` with no details. It also gets a `TransferDetailsSheetUiAction.GetTransactionDetail(id)` backed by `GetTransferTransactionDetailUseCase`. This keeps the list screen's state free of per-item detail loading, and makes the sheet reusable. The string resource and the content composable also need adding. The content composable should probably send `GetTransactionDetail` when the id changes, so that a second tap on a different row reloads rather than showing stale data.

There are edge cases. If the selected transfer or its id is null, the sheet expands with empty content. This can happen because the action and the expand are separate, so if state lags, the sheet could briefly be blank. Tests should pin down three things. Tapping an item opens the sheet with that item's id. Dismissing collapses the sheet. Tapping another item shows the new transfer's details.